The equality check and the issuer lookup in CertificateChain carry leftover noise. There is a double-negated boolean assigned to a temporary, and a loop variable copied into a second name for no reason. Clean both up so the code reads plainly, with behaviour unchanged.

In equals, the result of map.equals(map2) goes through a double negation, is stored in bl, and is then returned. The two negations cancel, so this is just the map comparison. In the issuer lookup, the loop over the set for issuerDn binds e and immediately copies it into cert2. Only cert2 is used afterwards. I'll return the map comparison directly and name the loop variable candidate, which matches the wording of the existing comments. That drops the redundant local.

Nothing about the semantics should move. Candidates are still tried in the set's iteration order. The first one whose public key passes cert.verify is returned, and any exception moves on to the next one. A null set still skips the loop. A test should pin down the following. equals holds for two instances built from the same certificates and fails for different ones. The lookup returns the verifying issuer, skips a same-subject certificate whose key fails, and falls through when no candidate matches.